Booking, cancelling and cart buttons on class schedule screens sometimes do nothing when tapped. Their actions survive only in the one path where a button is built directly from JSON; items that reach the screen another way, such as from the schedule detail request or a parcel, lose them. Every button should run its stated actions, each time it is pressed, from the first.

Today MFEventScheduleButtons keeps its actions twice. The JSON constructor stores the array only as the string actionsJson and leaves the actions list empty. createActions then throws the list away and rebuilds it from that string, treating a null string as an empty array. That works only for buttons made by this constructor. A button filled in by Gson, which is probably how ScheduleDetailRequest builds the MFScheduleItem, or restored from a parcel likely arrives with actions already filled and actionsJson null. createActions then wipes the actions, so the button does nothing.

I'll make the actions list the single source. The constructor parses each entry into an Action, with method defaulting to "POST" and path to null. createActions stops rebuilding the list and only sets completed back to false on each action, so a second press starts again from the first. I'm dropping actionsJson, so I still need to check that nothing else reads it. Tests should cover two things: a button from the detail request books when tapped, and pressing it again after a run runs every action again.